The replay list screen still calls screen and list methods by their old names: setWrapHorizontal on the list, showOverlay to open dialogs, and switchScreen to move to the replay battle. The rest of the UI code now uses one consolidated screen and list API. This screen should use it too, so that it compiles against the current API and behaves the same way.

Today ReplayListScreen turns off horizontal wrapping on its list with setWrapHorizontal(false). It opens the delete confirmation MessageDialog and the corrupt-replay MenuScreen2 notice through getScreen().showOverlay. When a loaded replay is valid, it moves to the battle with switchScreen(replayScreen, FadeType.BATTLE_FADE_2). Other menus like RecipeMenu, BattleCycleScreen and OnslaughtScreen now use addObject for overlays and popups, switchTo for transitions and setWrapAround on lists. This screen probably breaks against that API until it is brought in line.

The fix is a rename at each call site. setWrapHorizontal(false) becomes setWrapAround(false). Both showOverlay calls become addObject. switchScreen becomes switchTo, keeping the same FadeType. The logic stays the same: the file is deleted only inside the dialog callback, and a null replay still shows the error. I still need to check that nothing else in this file uses the old names. A test should confirm three things: deletion happens only after confirmation, a corrupt replay puts the error object on the screen, and a valid replay switches to the battle with BATTLE_FADE_2.